A format listener can be created with the "pool-type" option set to "symbol", and the constructor accepts it even though no handler exists for symbol pools. Such a listener comes up but cannot deliver what it receives. Creating a listener should fail right away for any pool type that has no handler, so that only "message" is accepted.

The FormatListener constructor reads "pool-type" from the options and lowercases it, so "Message" also matches. A value that is not a String throws ClassCastException. The check then accepts either "message" or "symbol" and throws IllegalArgumentException, "Unsupported type", for anything else. The only handler is probably the message one, so a "symbol" listener passes the check with nothing behind it to handle its pool. I narrow the check to "message" alone. I keep the existing IllegalArgumentException path instead of inventing a different failure, because callers already expect it for an unsupported type. I also update the constructor's javadoc and the lowercasing comment so they stop mentioning "symbol". The else branch that builds the listener still needs a look for any "symbol"-specific handling that becomes dead.

A test should build a listener on a free port with pool-type "symbol" and expect IllegalArgumentException. Alongside it, the message handler should still deliver to the pool, both from a stream and from an accepted socket.